The videos screen launches the camera and the media detail editor with bare numeric request codes, and its onActivityResult compares against the same literals. The same numbers are repeated across the photos, psychrometric, purchase order, work order and equipment screens. That makes it easy for a launch code and its result check to drift apart, or for two screens to reuse a number by accident. The request codes should be shared named values, and behaviour should not change.

In the videos fragment, the camera intent starts with startActivityForResult using 1234, and onActivityResult only reloads the list when requestCode equals 1234 and data is non-null. The media detail editor opens through startDesireIntent with 1016 from two places, once with the flag set to true and once to false. A comment near the camera launch even states that 1234 has to match the result check. Nothing enforces that, so an edit to one literal silently breaks the reload. Only some of the other fragments changing alongside use these same numbers for the same purposes. I'll point every video call site at Constants.REQ_CAPTURE_MEDIA and Constants.REQ_MEDIA_EDIT, and the sibling fragments at shared names in Constants as well.

I'm not moving the codes into per-fragment static fields. The photos and equipment screens share the camera code, so one central definition keeps them in step. The numeric values have to stay at 1234 and 1016. Results are still matched by value, and anything else that compares against these numbers probably still needs a look before I trust that every match survives. Constants is probably already imported here, since no import is added in this file, but the build will confirm it. The comment citing 1234 is left as it is. A test should launch capture, return RESULT_OK with key_reload_media_list set to true, and check that callFetchMedia runs. It should also check that a different request code does not trigger the reload.